When AccountFragment finishes, it hands the account result to a host component looked up as the generic ResultListener. Hosts that should receive account results register under an account-specific listener type, so the result never reaches them. The fragment should deliver its result to that account listener instead.

Right now, once AccountFragment has the request code from mArgs.argRequestCode and the callback from mArgs.argCallback, it calls getComponent(ResultListener.class). If that returns something, it calls onAccountResult on it. The intended receivers are the components that implement the account feature's AccountListener, so the lookup keyed on ResultListener probably comes back null for them and the result goes nowhere. I will swap the import to fr.m6.m6replay.feature.account.AccountListener and change the lookup and cast to use it. I'm keeping the local variable name and the null guard as they are. Since the call is still onAccountResult(i, z, callback), AccountListener needs a matching method, and I still need to check that.

The comment must also name the new type. With no AccountListener component, nothing receives the result, but true is still returned, and I keep that behaviour. I haven't confirmed that no host depends on ResultListener, so other callers registering ResultListener still need a look. A test should confirm that a host providing AccountListener gets onAccountResult with the request code, the flag and the callback, and that a missing component still returns true without crashing.